Every interactor builder passes its shared collaborators under a different argument name. What one calls exceptionHandler, stateStore or mapper, another calls dispatcherProvider, quasaTixViewModel or uiMapper. Wiring a new screen or reading across builders means relearning each one. The builders should use one consistent set of names for these shared arguments.

In PaymentSummaryAssistantBuilder the interactor gets exceptionHandler, stateStore and mapper. Its analytics object, PaymentSummaryEvents, is passed by position with no name at all. The sibling factories each use their own names for the same roles, such as dispatcherProvider, initStateVM, uiMapper, quasaTix and normeTraTracker. The roles are the same everywhere: dispatchers, coroutine exception handler, state reducer, view-model mapper, presenter and analytics. So the cause is naming drift, not any difference in behaviour.

I am standardising on dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter and centralAnalytics. I am renaming the call sites rather than adding aliases or overloads, because aliases would keep the drift alive. Here that means renaming three arguments and naming the positional analytics argument. The interactor constructor probably needs matching parameter names, and I still need to check that. The builder passes the same objects as before; only the argument names change. So the existing build tests only need to confirm that each builder still compiles and wires the same instances.